After the org structure is synced, only an org-updated notification goes out. Nothing tells listeners whether the sync actually loaded any organization, and the "index finished" preference is never set by the sync. Screens that wait for the contacts index to be ready, such as the contacts tab's org tree and search, have no reliable completion signal. This matters most on a fresh login. After every sync, the app should announce that loading has finished, say whether it succeeded, and include the org list. When at least one org is saved, the index-ready state should be recorded.

Right now syncOrgStruct loops over OrgHelper's org ids and calls getOrgStruct for each. It parses the org, departments and users and saves them through store().saveOrg. Any exception is printed and the loop moves on. Afterwards it always posts EventOrgUpdated with getOrgStruct(). The code never records whether any org was saved, so a sync where every call fails looks the same as one that works. The "indextFinishFlag" preference is also never set here. Consumers probably key their "contacts ready" state off that flag or a loaded event, so the contacts UI may never move past its loading state.

I'll track a local loaded boolean and set it only after saveOrg returns. That way one good org counts as success, and a sync with no org ids counts as failure. I'll keep EventOrgUpdated as it is for existing subscribers. After it, I'll set indextFinishFlag through PreferenceStore's putBoolean2, but only when loaded is true, so a failed sync doesn't mark the index ready. Then I'll post EventOrgLoaded with isSuccess and the same orgList, so listeners don't query again. The flag has to be written before the event is posted, so a subscriber that reads it sees the new value. The event is always posted, even on failure, so waiters don't hang. A test should cover the org tree appearing on the contacts tab after login, ideally with a failing sync as well.